The constructor of MultipleCardAdapter is hard to read. It registers its load-more footer and maps each of the sixteen card types to a layout, but every one of those calls goes through a method named only `a`. Nothing in the constructor shows what each call does without looking it up in the base adapter. I want the same calls to read clearly, with the same footer and the same type-to-layout mapping, so the card setup can be understood and changed with confidence.

Right now the constructor calls `a(new LoadMoreFooter())` once. It then calls `a(int, layout)` for card types 1 through 16. Types 1, 2, 3 and 6 map to card_carousel, 4 to card_entries, 14 to card_topic and 15 to card_list_entries. The rest go to card_recyclerview. The single-argument overload sets the load-more view and the two-argument one registers an item type with its layout. Sharing one opaque name for both makes the code misleading. That name probably lives in BaseMultiItemQuickAdapter, so I'll rename those methods there to setLoadMoreView and addItemType. Then I'll point this adapter at those names. I'd rather do that than leave the calls as they are with a comment beside each, because comments can drift while method names are checked by the compiler.

The mapping itself has to stay exactly as it is: the same type numbers with the same layouts, in the same order, and the footer still set first. That includes keeping the existing comment about shared layouts. Every other subclass or caller that uses the old `a` overloads needs a look, along with any other method in the base class sharing that name, so nothing is missed or bound to the wrong overload. A test should check that each of the sixteen types still resolves to its expected layout resource and that the adapter's load-more view is a LoadMoreFooter.